Several feed views, including the expanded show view, pass bare numbers such as 2131099742 or 2130837831 to toasts, button labels, like-button text and compound drawables instead of naming the resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a toast or icon may show the wrong string or image, or crash. Every such reference should point at a named string or drawable. The compiler should then catch a missing resource, and each view should keep showing the same text and icons it shows today.

Right now ShowExpandView refers to its resources only by literal integers. The like-error handler builds centered short toasts with 2131099742 and 2131101158. The follow toggle uses getString(2131100104) when the user is followed and getString(2131100094) otherwise, in two places: the refresh path guarded by canFollow and the bind path guarded by show.showFollow. The bind path picks 2130837831 or 2130837819 for iconResTemp, depending on whether the show's user is me. The name view gets 2130839854 for "male" and 2130839838 for "female" as a right-hand compound drawable. setZanState sets the like button text to 2131100549 or 2131100545. Nothing in the file connects these numbers to a resource name, so the build cannot check them.

The trouble is that aapt assigns these IDs and they are stable only while the resource set stays the same. Once strings or drawables are added, the same integer may point at a different entry or at nothing. That fails at runtime, as a wrong label or a Resources.NotFoundException, never at compile time. The fix is to use the generated R constants: R.string.* and R.drawable.* in this file, and R.anim.* where another view loads an animation. This means importing com.quaronia.main.R. I prefer this to two alternatives. A hand-written class of int constants would still freeze the same fragile numbers. Looking resources up by name with getIdentifier moves the failure to runtime and adds a lookup on every bind. R references give compile-time checking and cost nothing at runtime.

The key requirement is that each number maps to the resource entry it resolves to today. If that holds, behavior is unchanged: which text goes with followed versus not followed, zaned versus not, me versus other user, male versus female. The mapping must be made carefully because the branches are asymmetric. The follow ternary puts the "_2" string on the true side. setZanState does the same for isZan. The icon ternary has the "_2" drawable on the not-me side. Some of the entry names, such as the my_qrcode_activity drawables used for gender icons here, are unclear for their use in this view. I keep them pointing at the correct entries rather than renaming anything as part of this work.

The same numbers appear in several views, so the names have to be consistent across files. 2131099742 and 2131101158 are also used by ShowExpandSideSlipViewNew and TribeFeedItemView for the 100305 and 100304 toasts, so all three should use the same two string names. ShowExpandSideSlipViewNew also needs its comment label, its fake-comment content IDs and its like-count text converted. ShowExpandViewFresco has its own toast, follow, VIP and gender IDs. TribeFeedItemView loads its like animation by number, which needs an anim resource. Each of these files needs the R import. Other views probably have the same pattern and still need a look.

Apart from the resource names, the control flow stays as it is. The error-message comparisons, the toast gravity and duration, the visibility toggles and the try/catch structure are all untouched. The only thing that changes is how each resource is named.

For tests, I want a check that fails if any of these views still contains a raw integer literal in the application resource range. I also want view-level tests of the mapping. Calling setZanState(true) and setZanState(false) should set the like button to the expected string. The follow toggle should show the expected label for followed and unfollowed users. Binding a male and a female user should attach the expected drawable. The 100305 and 100304 errors should raise toasts with the expected text.